The action deserializer and several sibling deserializers still declare their JSON parameters and locals with the project's own element and object types. They claim to implement Gson's JsonDeserializer, so their signatures do not line up with the interface, and every caller has to bridge between two JSON models. The deserializers should accept and work with Gson's own element and object types, so they plug into Gson directly and behave as before.

Right now ActionDeserializer2.deserialize takes a JsonElement2 and pulls a JsonObject2 from it. The loops over the "outcomes" and "bet_ids" arrays also type each item as JsonElement2. The class says it implements Gson's JsonDeserializer<Action2>, so the parameter type has to be Gson's JsonElement for the override to be the one Gson calls. The fix is to import com.google.gson.JsonElement and JsonObject and retype the parameter, the object local and the two loop variables. The same retyping is going on in LoyaltyFractionalOddsDeserializer, NavigationItemDeserializer3, ModuleJsonDeserializer and CommentaryDeserializer, so this file should move in step with them. A lighter route would be an adapter that wraps the Gson element into the older type. I'd rather not, because it keeps two models alive and pushes wrapping onto every caller.

The body still calls getPrimitive, getArray(...).elements and getElement on the object. Those aren't the names Gson's JsonObject normally exposes, so I need to check that they resolve after the type change and that the parsing behaves the same. Two behaviours should stay as they are. A failure while reading "outcomes" keeps the items read so far and is swallowed. A failure while reading "bet_ids" leaves tracking null and keeps only the ids read so far. A test should feed JSON for each mapped "type" and for an unknown one, which should still become a ModalMessage. It should also cover malformed outcomes and bet_ids arrays and check the partial lists and the null tracking.